Turning teleport balls back into teleport fluid currently takes only one ball plus a glass bottle. One fluid crafts into two balls, so players can multiply fluid for free. The reverse recipe should need two balls and a bottle, keeping the conversion balanced.

The recipe provider registers "teleport_fluid_from_ball" as a shapeless recipe that requires a single TELEPORT_BALL and a GLASS_BOTTLE. The forward recipe yields two balls per fluid, so the round trip creates material out of nothing. The fix is to require the ball twice in that shapeless builder, with the count argument to `requires`, and to update the Chinese comment so it says two balls. I keep the recipe shapeless rather than switching to a shaped pattern, so any arrangement of two balls and a bottle in the grid still works. Generated recipe data probably has to be regenerated so the JSON matches.

In ContentTest I add an assertion that crafting with two TELEPORT_BALL stacks and a GLASS_BOTTLE in the grid gives TELEPORT_FLUID. It might also be worth checking that one ball plus a bottle no longer matches anything. The nether random-mode check in PortalGunTest belongs to separate work.